The airports tab has no way to switch between all airports and only the user's favourites. The list always shows whatever the current filter holds, with no visible control to change it. Users want a filter row at the top of the list with "All" and "Favorites" options, the active one highlighted, so they can narrow the tab to their saved airports. After a refresh, the shown lists should also reflect the newly stored data.

The store's state builder already keeps a `filter` (an `AirportsFilter`, either `All` or `Favorites`) and builds the item list from it. That list starts with a 16 spacer followed by titles and airport items, but nothing in it lets the user change the filter. I want the filter chips to be the first element of the list. I'll build them as an `AirportTabItem.Filters` carrying an `AppFiltersListState` with two options. The labels come from the existing `common_all` and `airport_info_alert_favorite_title` strings. Each option is marked selected by checking `selectedFilter` with `is`, and each carries its `AirportsFilter` value. Keeping the chips inside the state, rather than as a fixed header in the UI, means the selection always matches the filter the store actually applies. The screen then only renders an `AppFiltersList` for that item type and sends `FilterClick` back.

There is a second problem in the refresh handling. The observed lists are read from storage once per request. After a refresh stores new data, the view keeps showing the old lists. So when the result is not an `AttachFailure`, I send `ObserveData(filter)` again before publishing state. On failure nothing new was stored, so I skip the re-read. The error notice is still sent only when `favorites` is non-null, as now.

Elsewhere, `AirportTabItem` needs the `Filters` variant and the action flow has to handle the filter click. Those probably live in other files and still need a look. Tests should check that the first item is `Filters` with exactly one selected option matching the filter. They should also check that a successful refresh issues `ObserveData` with the current filter, and a failed one does not.